Response codes for failed OBC exchanges are raw numbers like -1 and -2, reused for different failures across the Bluetooth and proto channels and the relay check. Each failure should have a clearly named code, so readers and callers can tell them apart and interpret them consistently.

The relay path in Obc decides success by comparing the response code against bare -1 and -2. Only the comment explains that -1 means relay failed and -2 means a Bluetooth exception. Meanwhile BluetoothChannel also returns -1 for a short header or a payload shorter than expected, and -2 from its exception fallbacks. The same literal therefore carries several meanings, and the check in Obc silently depends on how other classes pick their numbers. I'll give each case a named constant: HEADER_TOO_SHORT, RESPONSE_PAYLOAD_TOO_SHORT and ERROR_BLUETOOTH_EXCEPTION on IObcSimpleResponse, and RELAY_FAILED in ObcConstants. ProtoServiceChannel's "no response" path uses SEND_MESSAGE_FAILURE.

In Obc the check becomes RELAY_FAILED and ERROR_BLUETOOTH_EXCEPTION, with an import for ObcConstants. I still need to check whether the new header and payload codes keep the value -1, because if they don't, the relay check no longer fails on them. The old comment should match the constants. Tests should pin each constant's value and confirm that the relay check reports failure for both codes and success for others.